The DI wiring for the MFA support interceptor in the network module is inconsistent. The client builder asks the MFA source for its interceptor under one name, while the provider class implements a differently named accessor, so the call and the implementation probably no longer line up. The module should take the interceptor through the current config4 contract, so the HTTP client still gets the single lazily created MFA interceptor.

Today the module's HTTP client factory takes an `MfaInterceptorSource` and calls `interceptor()` on it while building the client, between the device-id interceptor and `DynamicSessionIdInterceptor`. The Dagger binding maps `MfaInterceptorProvider` onto that same type. But `MfaInterceptorProvider` now overrides `mfaSupportInterceptor()`, not `getInterceptor()`, and returns one lazily built `MfaSupportInterceptor(authConfig)`. So the module still points at an accessor the provider no longer implements. The contract the provider follows is `ConfigProvider` in app.config4, so the module should depend on that.

I'll switch the import, the factory parameter type and the `@Binds` return type to `ConfigProvider`, and call `mfaSupportInterceptor()`. I could add an adapter that keeps the old `MfaInterceptorSource` name alive, but that leaves two contracts for one object, and the provider has already moved. I'll keep the parameter name `mfaSupportInterceptor` and the binding name `bindMfaInterceptor` so the change stays small, even though the parameter now holds a provider rather than an interceptor. The interceptor order stays as it is. I still need to check whether anything else injects `MfaInterceptorSource`, and whether a second `ConfigProvider` binding would clash. A test should build the client through the graph and confirm that the MFA interceptor is present once, in its current position, and that it is the same instance the provider caches.